When a kudos is posted to the mock backend, the timeline item it stores carries no message text, because a kudos has no payload. The timeline row for that kudos should read the kudos's message, the way a regular post shows its text.

The mock Backend dispatcher handles a posted item by parsing the JSON body into a map. It then builds the stored item with data.message set from payload.submitContent.text. That works for ordinary posts. A kudos body has no "payload" key but carries its text at the top level under "message", so the safe-cast chain yields null and the stored timeline item's data.message is null. The row the timeline shows for the kudos then has nothing to read.

The fix I want is a fallback: use the payload text when it exists, and otherwise use posted["message"]. The rest of the item construction, including ids, author, timestamps and recipients, stays as it is. I'm choosing a fallback over branching on item type because ordinary posts keep their existing path untouched. If a post somehow has both fields, the payload text still takes priority. In CreateKudosViewModelTest, a test should assert that the stored timeline item's data.message equals the kudos text it sent, "Thanks!".